The office card composable, and several sibling screens, lean on helpers with unreadable short names for everyday work: checking whether a name is blank, dropping null parts from a caption, joining parts with a middle dot, building the "under …" parent label, padding a modifier, and applying the composite key hash. Anyone reading or reviewing the card has to dig into each helper to learn what it does. I want these call sites to use plainly named standard calls, so the code reads for what it does. What the card renders and when its button is enabled must not change.

The card calls short helpers whose meaning I can only infer from the comments beside them. q33.m0 decides whether the office name counts as empty for the outlined button, and it behaves like a blank check. cg.G0 takes a String array and produces the List that becomes byText, with null parts left out. bw.J0 joins that list with " · ", taking three nulls and a mask of 62, which reads like "use the default prefix, postfix, limit and so on". lz1.g builds "under " plus the parent name. cw.W pads a modifier on selected sides, with a trailing mask of 13. z42.s applies the composite key hash between the gb1.v setter calls. None of these names says what it does, and the comments have had to make up for that.

For the string and collection helpers, Kotlin's own library already has the matching operations, so I call them directly. StringsKt.isBlank replaces q33.m0, CollectionsKt.listOfNotNull replaces cg.G0, and CollectionsKt.joinToString replaces bw.J0. Because I am calling joinToString from Java, I have to pass every argument explicitly instead of relying on a default mask. I pass the " · " separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are the Kotlin defaults, so the caption text should not change. The parent label becomes plain concatenation, "under " + parent.name. That is what lz1.g appears to do, and a null name would still come out as "under null", as it probably did before.

The padding and key-hash helpers have no standard library counterpart, so they move to project utilities with descriptive names. I use ModifierCalls.paddingSides, with the same axis values and mask, and ValueCaseUtil.applyKeyHash, with the same four arguments in the same order. Where the result is stored in a dr1, I wrap it in dr1.of. In the SurfaceBox argument the result is passed directly. I still need to check that paddingSides returns a type that each call site accepts, and that dr1.of does no more than adapt the result into a dr1. I also need to check that applyKeyHash matches z42.s exactly, including when it writes the hash. A subtle change there would break recomposition in ways that are hard to notice.

I watch a few edge cases. Blank and empty are not the same thing: a name made only of spaces must still disable the button, so the check has to be isBlank and not isEmpty. Null handling in the captions matters too. If the office has no head or no parent, listOfNotNull has to drop that part so the caption never shows a doubled or trailing separator. The same applies to the member caption, which leaves out the office part when bc0.i matches officeId against member2.id. I keep the comments in step with the new names so they stop pointing at helpers that are gone.

The same pattern appears in other classes: OfficeSectionLambda, ComposeContentWrapper and PmtScreenLambda use bw.J0, cg.G0, cw.W, z42.s, q33.m0, bw.R0, bw.S0, cw.N, cw.t and cw.k0. I convert them in the same way, so the project does not end up with the opaque helpers in some places and the readable calls in others. Each file needs its import for CollectionsKt, and for StringsKt where it is used. Once every caller is converted, the old helpers may have no users left, and I will check whether they can be removed.

Tests should pin down the rendered text and the button state, not the helper calls. One case is a caption with a name only, another with a head, another with a parent, and one with all three, each checked for exact " · " placement. The member caption needs a case with and without the office part. The button should stay disabled for an empty name and for a name of only whitespace, while the existing behaviour for a filled-in name is left as it is. The card layout should also look the same before and after, so the padding values are confirmed to be unchanged.